The compiled selection objects for our GraphQL fragments and queries, including ExhibitorMeetingAssignedActivitySelections, wrap every non-null field type in a call to CompiledGraphQL.b from an unrelated internal package. That call's name says nothing about what it does. It also ties generated-style selection code to a helper outside the Apollo API and outside our coreapi module. Non-null field types should be expressed in the standard Apollo form, so the selections read like normal Apollo output, stay accurate to the schema's nullability, and drop the dependency on that internal helper.

Right now ExhibitorMeetingAssignedActivitySelections builds its field list with CompiledField.Builder. Each non-null type goes through CompiledGraphQL.b. That covers the __typename field in every nested selection, and also meetingV2 aliased to meeting, exhibitor, and kind aliased to meetingAssignedKind. Only triggeredByParticipant passes Core_MeetingParticipant.type bare, so it is the one nullable field. The import of CompiledGraphQL comes from com.valsafen.android.internal.yj. That name is unclear and is not part of Apollo.

The need is readability and a clean dependency. From the call sites, b clearly plays the role of marking a type non-null. Apollo's API already has an extension for this, notNull, in com.apollographql.apollo3.api. Using it states the intent at the call site. It also lets me delete the internal import altogether. I considered a local alias or a wrapper function named something like nonNull. That would still leave two ways of saying the same thing, and it would still differ from what Apollo's codegen emits. So the plain extension is the better choice.

The change here is mechanical. I replace each CompiledGraphQL.b(X.type) with X.type.notNull(), add the import, and drop the old one. The one edge case that matters is nullability. I must not add notNull to triggeredByParticipant, because it is nullable today. I also must not lose it on any field that currently has the wrapper. The rest should stay put: aliases, nested selection lists, the possible-type list for the Core_ActivityInterface fragment, and the fragment selections pulled from ActivityBaseFieldsSelections, MeetingWithBasicAgendaConflictSelections, BasicExhibitorInfoSelections and MeetingParticipantSelections. There is an entry after the exhibitor fragment in __exhibitor that I should check, so any wrapper in it is converted too.

This can only be behaviour-preserving if b really produces the same non-null wrapper that notNull builds. From the consistent usage it probably does. Still, I want to look at its implementation before relying on that, in case it adds anything beyond the non-null wrapping.

The same pattern runs through the sibling selection objects: ExhibitorMeetingUnassignedActivitySelections, EventPersonDetailsAtEventSelections, MeetingDetailsQuerySelections and others. They all need the same conversion so the internal helper has no remaining callers. Where a file wraps list types, it needs the list extension as well as notNull. Once all call sites are gone, I should search the project for CompiledGraphQL and decide whether the helper can be removed. Any other code that still references it needs a look first.

For tests, the useful check is structural equality of the compiled selections. Each field's type should be a non-null wrapper exactly where it was before, and triggeredByParticipant should stay nullable. The aliases meeting and meetingAssignedKind should still appear on their fields. A test that parses a sample response through the fragment would catch a nullability slip: for example, a null meeting should still be rejected, and a null triggeredByParticipant should still be accepted. Beyond that, compiling the module confirms no stale import of CompiledGraphQL remains.